The data classes and the HTTP manager call a helper class named `a_2`, through overloads all named `a`. At each call site a reader cannot tell whether a string is being null-guarded or a list is being joined. The helpers need readable names so the storage and request code can be understood and maintained.

Right now, every `toContentValues` in the data objects passes its string fields through `a_2.a(...)` before putting them into `ContentValues`. Examples are packageName and uuid in LocalInstalledAppCheckedInfo, plus the URL and path fields in DownloadRequest. AppHttpManager uses a two-argument `a_2.a(list, "")` to build request parameters such as "packageNames" and "ids". Judging by how it is used, the single-argument form probably turns null into an empty string, and the two-argument form joins a list with a separator. I'd like to confirm both in the helper's source before I name them.

I'll rename the class to `AppUtils` and split the overloads into `nullToEmpty` and `join`. Keeping one overloaded name would hide the difference at every call site. This is a pure rename, so stored values and request parameters shouldn't change. Every caller in the project needs updating, including ones outside these files. A test should check that `nullToEmpty(null)` returns "" and that non-null input passes through unchanged. It should also check `join` on an empty list and on several items with "" as the separator. The DownloadRequest comment should name `nullToEmpty`, not `AppUtils.a`.